Three faults spoil bookings (jobs 13 and 14). On the review screen, a voucher code that is refused, for example because it has expired, still goes out with the booking, so tapping Pay Now and choosing 2c2p does not reach the payment gateway. A calendar cached in an earlier year survives app start, so the tee-time screen shows last year's months. On the player details list, a row reused for another golfer shows and saves the wrong golfer's details. Each fault should be fixed and covered by a test, so that bookings carry the right voucher, dates and players.

I start with the player rows, where the cause is plain in `PlayerDetailsAdapter.onBindViewHolder`. For position 0 it fills name, email and mobile from `mySharedPreff`, hides handicap and locks email. For other positions it sets the "Name" hint, hides email and mobile and sets the "Golfer N# Details" title. It never sets the text of a golfer row, so a reused holder keeps whatever the last row typed. It never shows handicap again in the golfer branch. For row 0 it never restores the title, the hint or the email and mobile visibility that a golfer binding took away. The comment on the text watchers says they keep the user id captured at bind time, so watchers left from an earlier binding can write into a row the holder no longer shows.

I could patch only the fields that go wrong in each branch. That leaves the same trap for the next field anyone adds. Instead I set every field from this row's `UserDetailsModel` at the top of the bind, then set title, hint and the email, mobile and handicap visibilities in both branches. Row 0 then reads from its model too. So the model for row 0 has to be seeded from the saved preferences where the list is built, including the signed-in user id. I still need to check that code. The watchers must rebuild the model of the row the holder shows now and keep that row's user id. Then a watcher left from an earlier binding writes the same thing as the current one instead of corrupting a neighbour.

The main edge case is that `setText` fires the watchers while the four fields are only half refreshed. The model is fetched before any field is set, so later reads come from that object. That holds only if the watcher puts a new object into the list rather than changing the one I hold, and I need to confirm which it does. Once the fourth field is set, the last watcher call writes a consistent model. The `setSelection` calls must use the model's lengths, because the preference values no longer go into the fields directly.

The voucher and calendar fixes live elsewhere. A refused code must not be kept as the applied promo, so the booking request goes out without it. A calendar object cached under "calender" in an earlier year must be discarded when the app starts, so the months are rebuilt for the current year.

In the booking test class I add three tests. One applies the expired SUMMER20 code, pays with 2c2p and expects `My2c2pActivity` to start next. Another writes a full twelve-month calendar for last year with `Utility.writeObject` and opens `SplashActivity`. It then expects the tee-time screen's `tvMonthYear` to show tomorrow's month and year, which also covers the last day of December. The third builds the adapter with three rows and binds one holder to rows 1, 2 and 0 in turn.

That last test pins down that row 2 starts empty after row 1 typed "Wei Ling". Typing "Arjun" must leave row 1 alone. Going back to row 0 must show "Priya Nair", show email, hide handicap, say "Your Details" and keep `USER_ID`, while row 2 still holds "Arjun".